In the Rfid figure's string parsing, several boolean flags are set with a redundant ternary that returns true or false from an equality comparison. This is noise that static analysis flags and readers must parse twice. The comparisons should be assigned directly, with no change in behaviour.

Right now fEnable, fWriteAction and fOnTheFly are each set by parsing a field with Integer.parseInt and then passing the comparison with 1 through a conditional that yields true or false. A comparison already yields a boolean, so the ternary adds nothing and only clutters the code. I'll assign the comparison result directly. The surrounding try/catch stays as it is: a non-numeric field still throws NumberFormatException, and the catch still sets the flag to false. Any value other than 1 still gives false, so the meaning is unchanged.

I'm not rewriting the parsing into a helper, even though three blocks share the same shape. That would widen a purely cosmetic cleanup. Other files apparently get the same treatment, and the same pattern may appear elsewhere in this class, which needs a look. A test only has to confirm that "1" gives true and that "0", "2" and a non-numeric field give false for each flag.